The game screens put the window and their dialogs into immersive full-screen mode by passing bare integers such as 5894 and 4098 to setSystemUiVisibility. Nobody can tell which system UI flags these mean without doing the arithmetic, and the comment beside 5894 names only some of them. The calls should say which flags they set, so they can be reviewed and changed with confidence. On-screen behaviour must stay exactly as it is.

In this activity the level dialog's decor view gets 5894 and the activity window gets 4098. Working the bits out, 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). The comment above it lists only immersive-sticky, hide-navigation, fullscreen and layout-stable, so it leaves out the two layout flags and is misleading. 4098 is HIDE_NAVIGATION plus IMMERSIVE_STICKY, which is what its comment says. I'll write each call as the OR of the named View.SYSTEM_UI_FLAG_* constants and delete the comments, since the expression now documents itself.

I'm not switching to WindowInsetsController, even though another viewer already uses it behind a version check. That would change behaviour and add version branching, and the goal here is readability with no change in behaviour. I also won't introduce a shared constant, because the same literals appear in many activities and I want each call to read the same way in all of them. The one thing that matters is that each OR equals the old integer bit for bit: 5894 here, 4098 for the window, and 3590 elsewhere for the non-sticky IMMERSIVE variant. The other game activities and dialogs that still use these literals need the same treatment. A small unit test asserting that the two flag expressions evaluate to 5894 and 4098 would pin this down.